The parameter names and javadoc on the task-log service interface do not describe what the methods take. `insertTaskInfo`, `getTaskInfo` and `getNeedPushData` talk about a business number and task type. The installment lookups mention a policy number, an installment number and a delay in seconds. The values that really go in are a push type, a business key, a maximum push count, a push URL and push content. Anyone calling these methods from the interface alone can pass the wrong values, or pass them in the wrong order. The names and docs should state what each argument means, with no change in behaviour.

This interface extends `IService<ApisBusiTaskLog>` and declares methods for a push-task log. Its parameter names look left over from another design. The two-argument `insertTaskInfo` and `getTaskInfo` call the first argument `businessNo` and the second `taskType`. As I understand the task log, the first slot is the push type and the second is the key of the business record. The four-argument `insertTaskInfo` names `taskFlag` and `remark`. By my reading, those values are the URL the task pushes to and the payload. `getNeedPushInstallmentPayRecord` claims to take `policyNo` and `installmentNo`. `getNeedPushInstallmentPayRecordTasks` claims a `delayAcceptSeconds`. Both probably limit results by how many times a record has already been pushed. I still need to confirm every one of these meanings against the implementing class before I commit to the new names.

I am renaming parameters and javadoc only. I am not reordering arguments or adding new methods, because all the types stay `String` or `Integer`. The compiled signatures are unchanged, so no caller breaks. Reordering would silently swap values at every positional call site. The summary line on `getTaskInfo`, "根据业务号和类型获取任务日志", stays as it is. It lists business number before type, which does not match the argument order, so I should look at whether it also needs rewording. Several sibling service interfaces are getting the same kind of clean-up, so this fits one consistent pass.

The real risk lies with callers. Some call sites may have trusted the old names and passed a business number where the push type belongs. I should search for uses of `insertTaskInfo` and `getTaskInfo` and check the argument order at each one. A test should pin the contract the names now promise. `insertTaskInfo(pushType, businessKey)` followed by `getTaskInfo(pushType, businessKey)` should return that record. The installment queries should respect the `maxPushTimes` limit.